The daily-sentence detail screen no longer fits the rest of the app. It calls its audio player, day picker and a few helpers through short names that are hard to read (`k2_2`, `c(t_2(), true)`, `w1_2`, `i1_2`), and still uses older signatures for the network callback, image saving, media session, popup confirm and date utilities. The screen should build against the current shared APIs and read clearly. Audio playback, the speed setting and date switching must keep working, and the play icon should show whether audio is playing. This matters because nobody can safely maintain the screen as it is.

Right now the screen gets its audio player from `k2_2.b(mContext).x()`. It builds a media source from `u_2`, `b1_2.t0` and `p0_2.b`, sets speed through `player.f(w1_2(...))`, and swaps the play icon in an `i1_2` listener keyed on `playWhenReady`. The day selectors come from `c(t_2(), true)`, and the selected date is read back with `b().w1()`. None of these names says what it does. The rest of the file has drifted too. It still calls Java-style getters on `DailySentenceChildItem` and `DailySentenceItem`, subclasses `OKHttpManager.FuncString` with a constructor call, and uses the old `ImageSaver` parameter names, the old `MediaSessionManager.instance()` calls, `DateUtils.formatToday` and `ImageLoader.displayImage`. The callback changes in neighbouring screens suggest the shared APIs have moved on, and this screen has to follow them.

For audio I'll use the platform `MediaPlayer` rather than wrapping the unclear player. The screen only streams one URL, seeks to zero, pauses and changes speed, so a plain `MediaPlayer` covers that without an opaque dependency. `startAudioPlayback` will call `reset()` before `setDataSource`. Picking a new date runs `bindViews` and `loadMedia2` again on the same lazily created player, and setting a data source on a player that already has one would fail. Then `prepareAsync()` runs so preparation stays off the main thread.

The icon is the fiddly part. The old listener reacted to every play/pause change, but `MediaPlayer` has no single such callback. So the click handler on `imgAudio` will set the pressed icon when it starts playback and the normal icon when it pauses. A completion listener will reset the icon once the clip ends; `isPlaying` is false by then, so it picks the normal one. Speed is trickier. On `MediaPlayer`, setting `playbackParams` with a nonzero speed can start playback, so the speed result from `ChangeSpeedActivity` is only applied while the player is playing. I still need to check how the chosen speed reaches playback that starts later. The old code applied it in `startAudioPlayback`, and the new start path needs the same care so the user's choice isn't lost.

For the day picker I'll build the selectors from the picker and calendar-date types with readable accessors: `selectDay`, `toDate()`, `now()` and `fromDate()`. Whatever `onDataSelected` hands back gets stored as the new `daySelector`. The `onConfirm` lambda now takes two arguments instead of three. I also need to check that `PopupConfig` declares that shape.

The rest is mechanical but has to be exact. Model access becomes Kotlin properties such as `data`, `chinese`, `english`, `type`, `image`, `isFavor`, `id`, `videoUrl` and `audioUrl`. Favor toggling assigns `isFavor` directly. `savePoster` takes a nullable bitmap, but the new `ImageSaver` parameter is probably non-null, so a null bitmap returns early before any loading dialog shows. The parameters get their new names: `context`, `folderName`, `onSaved`, `onGranted` and `onRequest`. The media session calls become `getInstance()`, with `release()` on destroy. The share branches switch to `ImageLoader.loadImage`. The header date uses `DateUtils.getCurrentDate`. The `DensityUtils` import moves to `app.util`. The unused `CommonDialog` field and the unclear imports go away.

Tests should check a few behaviours. Tapping the audio button alternates between the pressed and normal icons, and completion returns it to normal. Choosing a new date reloads audio without a state error, which relies on the `reset`. A speed change while paused does not start playback. A null bitmap in `savePoster` shows no loading dialog. The date picked in the popup matches `selectedDate` and the labels derived from it.